Many global fields in G have meaningless numbered names, such as countNine, byteFlag and flagTwelve. Readers cannot tell what they hold without tracing every use. These fields should get names that describe their purpose, so that the statement and order code, and their tests, are easier to follow.

G.countNine holds the chosen report type. PersonAdapter sets it from the picked option index. StatementActivity sets it to 0, 1 or 2 from its three tabs and reads it in onResume to pick the highlighted tab. DataSyncManager.openReportByType branches on it, passing countNine - 2 to loadPersonTable for higher values. Comments already have to explain that countNine holds "the report type", which points to renaming it reportType. The same applies to the other fields: byteFlag becomes sellFeeMode, countSix becomes waitingFactorCount, flagOne becomes editingFactor, and most of the rest follow.

I am renaming and not adding accessors or an enum, because the values are plain ints compared against literals, and an enum would change behaviour around the "- 2" table offset. Every reference has to move with the rename, including comments and the tests asserting G.countNine and G.byteFlag. The statement test should still assert values 2 and 0 after switching tabs, now under G.reportType.